In PostsFeedTest, two tests wait for the "show new posts" button to slide into view after the feed is paused and resumed, and each spells out the same polling loop. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for that button, used by both tests, with the tests behaving exactly as they do today.

Both tests run controller.pause().resume() and then call waitUntil with "the new posts button" and a lambda. The lambda idles the main looper for 100 milliseconds and then checks whether feed.buttonShowNewPosts has a translation Y of 0, meaning the button is fully shown. The two copies are identical. The first test then asserts that swipeRefreshLayout is disabled and taps the button. The second test ends once the button appears. I want the loop in one private static method next to the other helpers, such as the one that fetches a view holder by position and drag. It takes the PostsFeedFragment, because the feed is the only thing that differs between the call sites. I don't want a general "wait for translation" helper: only one button is ever awaited, and a named helper states the intent better.

This is a pure move of code, so the wait message, the 100 millisecond idle step and the translation check stay exactly the same. The follow-up assertions and the click stay at the call sites because they belong to only one test. No new test is needed. The existing tests should still pass unchanged, and that is the check that the helper keeps the old behavior.